The shared permission library, which also backs the picture picker and the loading helpers, has moved to a newer API, and this module no longer builds against it. The predefined permission beans for push, camera, storage, location and microphone, the common options, and the request entry point all use parameter names and call shapes that the library has dropped. I want this module and its photo-picker and H5 callers back to compiling and working on the new API, with the same behaviour: the same icons and texts, the same granted-state flag, the same hint dialog before the system prompt, and the same denial dialogs.

Right now each lazy bean in Permission is built with named arguments icoResId, description and isGranted, plus name, requestHint, openHint, closeHint and permissions. The push bean sets every text and icon id to 0. The granted flag is worked out once, on first access, from PermissionUtils.isGranted over that bean's permission list, and stored as 1 or 0. commonPermissionOptions passes tipsTitle and tipsContent booleans next to empty title and content strings, logs in rationaleMethod, shows the denied dialog from permanentDeniedMethod, routes preCheckMethod into checkShowPermissionHintDialog, and sets shouldTipDialog to false. The request path calls the top-level byPermissions with topActivity, the spread permissions, permissionOptions and permanentCallback.

The build breaks because the library renamed or reshaped all of these. The bean fields are now icon, desc and status. The options no longer take the two tips booleans, and the pre-request hook is requestBeforeMethod. byPermissions is now an extension on the activity. It takes the permissions array directly, not spread, along with options and callback. None of this is a change in meaning, so I rename the arguments and leave every value alone: the same drawables, the same string resources (requestHint and desc both stay on the config_*_desc strings), and the same 1/0 expression. The push bean stays at all zeros so callers that check for 0 still get empty text.

For the options, I could keep some local notion of "title on" or "content on". But the hint logic in checkShowPermissionHintDialog already decides from whether content text is set. The strings stay empty, so dropping the booleans should not make the hint dialog appear where it did not before. I still need to check how the library treats an empty tipsContentString now that no flag sits beside it. shouldTipDialog stays false in the shared options, and requestPermission still overrides it per call, so the "force the hint even if asked before" path is kept. I also update the KDoc on the hint helper so it names requestBeforeMethod.

At the call site I pass permissions without the spread and pass permanentGrantedCallback as callback. The comment there must say it is now the library's callback. The denied and cancel paths still come from the options set just before. Probably the callback fires only on full grant, as permanentCallback did, but the library's semantics for callback need a look.

Callers change with this. The photo helpers pass Permission.storage and Permission.camera as beans, not spread, and name the lambda permanentGrantedCallback rather than granted. PictureSelectorImpl.getInstance() becomes the instance property, and PictureConfig's cameraIsCrop argument becomes isCrop. The loading helpers are now extensions on the top activity. PictureUploadResult wants a mutable list, so the mapped result is converted, and a null upload result still reaches it as null. Other modules that build beans or call byPermissions probably need the same renames, and I still need to search for them.

A test should pin a few things. Each bean exposes the same icon, name, desc and hint ids as before, and push is all zeros. status is 1 when the permissions are already granted and 0 otherwise. The requestBeforeMethod hook reaches checkShowPermissionHintDialog, and it shows no dialog when content text is empty, even when shouldTipDialog is set. The grant callback runs for camera and storage requests, and a denial goes to showDeniedPermissionDialog.